On the test screen, questions written in Latin letters never get their intended font. The check only passes when the question contains the entire lowercase alphabet in one run, which real questions never do. Questions containing any lowercase Latin letter should get the Latin font.

Today the test screen picks the question font with `question?.contains(alphabet)`. Going by the existing comment, that asks whether the text contains the whole lowercase alphabet as a single run. No real question does, so the "fonts/cairo.ttf" branch is probably never taken. Latin-script questions end up with whatever typeface applies when the check fails. The intent is clearly "does this text contain Latin letters". So I switch to `any { it in alphabet }`, which tests each character for membership in `alphabet` (probably a string of the lowercase letters). Hunting for a substring or adding a regex isn't needed.

Edge cases: a question with only uppercase Latin letters, or only accented letters like é, still won't match. I'll accept that, since French text almost always has plain lowercase letters too. Text with no Latin letters is unaffected. The results list adapter has the same check in both bind branches, so I fix it there as well to keep both screens agreeing. A test should pin down that a mixed or Latin question gets the Latin font and a question without Latin letters does not.